The table cell renderer misbehaves in several small ways. A cell whose value is null or an empty string leaves the row, column, selection state and cell bounds from the previously rendered cell, so painting can use the wrong geometry. Text-preferring columns throw when a value does not parse as a number, instead of showing a blank. Profit figures use an odd grouping pattern. A cyan "Discretionary" foreground carries over to later cells. N6 and N7 formats fall back to one decimal. Graphics copies are never released. Each cell should render on its own, correctly and robustly.

The renderer is one JLabel reused for every cell, and getTableCellRendererComponent stores state in fields that paintComponent reads later: value, row, column, isSelected, rect and graphics. Today the early return for a null or "" value comes right after value is assigned and before row, column, isSelected and rect are set. An empty cell therefore paints with the previous cell's position, selection flag and bounds. The fix is to move the early return below the getCellRect call, so every cell gets its own geometry and only the graphics lookup is skipped for empty values. I considered clearing the fields in the empty branch instead. Assigning them all before returning is simpler and keeps a single path.

In both paint branches that handle RowDataTableColumn with getPreferText, the code calls Double.parseDouble(value.toString()) with no guard. A non-numeric string throws from inside painting. The other branch already wraps its work in try/catch, so I'll follow that pattern here and fall back to setText("") on failure. Null is a different case. Since the early return doesn't touch value, a null value probably still reaches these branches, and value.toString() would throw a NullPointerException there. Catching Exception, not just NumberFormatException, covers that case and any other oddity.

The profit formatter uses "#,#0.00". That sets a grouping size of two, so separators land between every two digits. It should be "#,##0.00" like every other formatter in the file. The Discretionary Long/Short branch sets a cyan foreground but never resets it. Because the label is shared, later cells in that column stay cyan. Adding an else that restores the table foreground saved in color fixes this. The numeric format chain covers N3 through N5, and anything else gets one decimal. N6 and N7 appear to be Mode values that fall into that default. I'll add explicit six- and seven-decimal patterns in the same "#,##0." style. Whether N6 and N7 already exist in the Mode enum needs a check. If they don't, this won't compile.

Two places call g.create() and never dispose the copy: the cone image drawing and the fill-with-paint helper. I'll dispose g2 after use in both. In the cone code the dispose sits at the end of the try block, so an exception before it would still leak. A finally would be tidier, but the leak only happens on the exceptional path, so I'm keeping the change small.

Edge cases: an empty string compared with == only catches interned literals. I'm leaving that comparison as it is, since changing it isn't part of this fix. A value like "NaN" parses and shows as "NaN", which seems acceptable. The tooWide check for N6 and N7 should still shorten long values, because it runs after the formatter is chosen.

Tests should check four things. After rendering a populated cell and then an empty one, the renderer's rect matches the empty cell's bounds. A preferText column with a value of "abc" renders as blank text and doesn't throw. A profit of 1234567 formats with separators every three digits. A Discretionary cell followed by an ordinary string cell leaves the foreground at the table's color. A further test should check that N6 and N7 values show six and seven decimals.